The purchase selection screen still calls the shared helpers (the VodUtility, VodAlert and SubAccountUtility accessors) by names that no longer match the helper APIs the rest of the app uses, so it falls out of step with the other screens being brought onto the same names. I want it to use the current helper names everywhere, while its behaviour stays exactly as it is today. That covers the telecom row check, the stored pay-type hint, the network and loading dialogs, the account and sub-account IDs sent with purchase notes and balance queries, and the billing launch.

The fragment reaches into shared helpers at nearly every step. It uses VodUtility.getTelecomAccount to decide whether to offer the CHT row, VodUtility.saveString to store the "PMTTP" hint, and VodAlert.showNetworkAlert, showLoading and dismissLoading around the note-purchase flow. It uses VodUtility.prepareBundle before each launch of PurchaseBillingActivity2, and VodUtility.getAccount plus SubAccountUtility.getSubAccountId when building the notePurchaseData and querySpBalance calls. The helpers now expose these operations under other names. Other callers such as MetaPageFragment, PricesMetaModel3 and WelcomePageActivity are moving to those names at the same time, so this file has to follow.

The mapping I'll use is getTelecomAccount to getMsisdn, saveString to setPrefString, showNetworkAlert to showNetworkErrorDialog, showLoading and dismissLoading to showProgressDialog and dismissProgressDialog, prepareBundle to logActivityStart, and getAccount to getUid. For the sub-account, the static getter becomes a read of SubAccountUtility.loginData.subId. I could add thin aliases on the helpers with the old names instead of touching every call site. But the sibling files are being moved to the new names directly, and keeping two names for one thing would leave the codebase inconsistent. Every call site changes here, with no wrappers.

Renaming a call is not the same as changing nothing, so I want to keep the behaviour exact. The telecom check still uses isNullOrEmpty, so a null or empty value from getMsisdn hides the CHT row the same way as before. The block-flag test keeps its case-insensitive "Y" comparison. The hint keeps the key "PMTTP" and still stores an empty string for an unknown pay type. Both network checks keep passing false to the dialog. The billing intent keeps request code 1003 on all three launch paths, and "oldBundle" still goes onto the change-pay-type path. Only the helper names move.

The show/dismiss pairing of the progress dialog is the part most likely to break. cancelNotePurchase and NotePurchaseDataHandler.handleMessage both dismiss it, and the note-purchase start shows it. All three must move together, or a dialog from one API could be left up by a dismiss on the other. The same holds in PricesMetaModel3, where the thread start and stop paths pair up the same way. The sub-account read also changes from a method call to a property on loginData. I probably want to confirm loginData is populated, or at least non-null, whenever the note thread runs, because the surrounding try only protects the thread if the failure is an exception it catches.

Beyond this file, the sibling callers move too. MetaPageFragment switches to isLoggedIn, showLoginDialog, showStringErrorDialog and isCanvas2Active. PricesMetaModel3 switches to getSsoSession, and its Objects import moves from j$.util to java.util. WelcomePageActivity's calls with unclear one- and two-letter names become setMenuList, setSubMenuList and getInstance().showStringErrorDialog. The rest of the project still needs a search for any remaining caller of the old names, since anything left behind won't build once the helpers settle on the new API.

A test should pin down the observable behaviour rather than the names. With a non-empty MSISDN and a block flag other than "Y" in any case, the CHT row appears. With the flag "y" or "Y", or with no MSISDN, it does not. Confirming a pay type stores the matching hint under "PMTTP", and an unknown type stores an empty string. notePurchaseData receives the uid and the login sub-account ID. The progress dialog is dismissed on both the cancel path and the handler path. With no network, the error dialog appears and no billing activity starts.